The milk visualizer does not follow its milk_ settings while the app is running. If a user changes one of these settings, the running renderer keeps its old behaviour. The renderer should pick up each change as soon as it is made, so the setting visibly takes effect.

Application startup today initializes the theme manager and calls MilkPluginService.loadLibrary(). Nothing then tells the visualizer's renderer when its milk_ preferences change. UITypedPrefs holds those preferences, so I want the typed preferences manager to know that class and notify a listener that passes the new values on to the renderer. I register UITypedPrefs with typedPrefsManager and add a listener right after the library loads. That way the renderer code is present before any change can reach it. The registration sits outside the main-process check, so it runs in every process where this startup code runs. That is probably wanted, since the renderer may live outside the main process, but I should confirm it.

The preferences manager keeps its listeners weakly. A lambda or local object passed to addListener could be collected and stop getting callbacks without any error. So I keep the listener, an instance of unnamed.MilkPrefsListener, in a private field on the application object for its whole lifetime. The name of that package is unclear, but the listener class is where the pushing to the renderer lives, and it still needs writing or checking. A test should change a milk_ preference, force a garbage collection, and check that the listener still fires and the renderer sees the new value.